When the activity rebinds to the audio service, the autoplay decision can treat a paused track as belonging to another list, or the reverse. It judges this differently from refreshList. The result can be that a paused track from this list gets replaced, or that autoplay is wrongly skipped. The rebind path should follow the same rule as refreshList.

In the service-bind path, canAutoPlay is true when the service is stopped, or when it is paused and serviceItemCurrent is false. serviceItemCurrent comes from playlist.isSameAs(audioService.getPlaylist()). That compares whole playlists, not whether the paused item is the one this screen considers current. The comment above the code says this check works "as in refreshList", which probably relies on isPlayingCurrent(). The two paths can therefore disagree, for example when the list was refreshed or rebuilt and the playlist objects no longer compare equal while the paused track is still ours. I will drop the local variable and call isPlayingCurrent() directly. That way both paths share one definition, rather than keeping a second comparison that can drift.

The stopped case is unchanged, and a playing track is still never interrupted because canAutoPlay stays false. The pendingAutoPlayIndex branch and the index-0 fallback both read the same canAutoPlay, so both follow the new rule. I still need to check what isPlayingCurrent() reads and that it is valid at bind time, once audioService is set. A test should pause a track from this list, rebind, and confirm nothing restarts. It should also confirm that a paused track from a different list is still replaced.